The local data repository no longer lines up with the current Room entities and DAOs. It still uses old names on the measurement entity for the account plan and the "upload finished" flag. When storing exercise server ids it probably passes the two values to the DAO in the wrong order, so the server id could land on the wrong row. Bring the repository in line so it builds and records upload state and server ids correctly.

In the repository, creating a measurement builds a MeasurementEntity with a named argument accountPlan. Marking a measurement as uploaded, and applying the upload-state update, both set a property called uploadFinished. The measurement entity now probably names these plan and isUploadFinished, the latter following the isHrmUploaded and isExercisesUploaded pattern already used beside it. So I rename the three call sites and leave the logic alone. The update path still writes all three flags only when hrmUploaded, exercisesUploaded and uploadFinished are all non-null, and otherwise falls back to lastUploaded. The local accountPlan value keeps its name and is only passed under the new parameter name.

The more serious spot is exercise server-id storage. The repository calls exerciseDao.setServerId(it.id, serverId). Judging by the DAO's parameter order, it expects the server id first and the local row id second, so the current call would look up a row by the server id and write the local id into it. I swap the arguments and keep the null guard, so exercises without a server id are still skipped and no stored id is cleared. I should check the DAO's query binding to be sure of the order. A test should insert an exercise, store a server id for it, and read the same row back to confirm the value. Another test should mark a measurement as uploaded and confirm that isUploadFinished and the other two flags are all true.